The notice code for incoming IM messages, group messages, system messages and the two other notices in this class no longer compiles against the current Android SDK, because the old call that set a notification's title, text and tap action is gone. On newer devices it also fails at runtime: notifications without a channel are not shown on Android 8 and later, and a PendingIntent created without a mutability flag is rejected on Android 12 and later. Every notice should build again and appear with the same title, text and tap target.

Each notice path in NoticeManger follows the same pattern. It builds a Notification, makes an Intent for the target screen, and wraps it with PendingIntent.getActivity using request code 0 and flags 0. It then calls notification.setLatestEventInfo with the title, text and that PendingIntent, and posts the result with notificationManager.notify(0, ...). There are five such sites: three branches in the message notice (personal, team, system) and two further notice methods that put an "ATag" extra on their intents.

Two things break this. setLatestEventInfo no longer exists in the SDK, so the class does not compile. And a flags value of 0 carries no FLAG_IMMUTABLE or FLAG_MUTABLE, which newer Android versions require on a PendingIntent. On top of that, a notification with no channel is dropped on Android 8 and later. So even if the code compiled, the notices would probably never show.

I don't want to rewrite five call sites into full Notification.Builder chains. Each site already sets up its Notification earlier in the method, and I'd rather keep that setup untouched. So I'll add one private static helper named setLatestEventInfo, with the old arguments plus the notification itself. It gets the NotificationManager from the context and registers a channel with id "im", name "消息" and IMPORTANCE_DEFAULT. It then calls Notification.Builder.recoverBuilder(ctx, notification), sets the channel id, content title, content text and content intent, and returns the built notification. The helper returns a new object, so every call site has to assign it back to notification before notify. Otherwise the channel-less original would be posted. Keeping the old name makes each site a one-line change and keeps the intent clear.

Recovering a builder from the existing notification should carry over what the callers set earlier, such as the icon and ticker. I still need to check each site's setup to confirm nothing it relies on is lost. Creating the channel on every call is harmless: registering an existing channel id again does not duplicate it. recoverBuilder needs API 24 and createNotificationChannel needs API 26. I still have to check the project's minimum SDK. If it is lower, the helper needs a version check, with the old no-channel path kept for older devices.

For the PendingIntents, FLAG_IMMUTABLE fits every site. The intents are fully formed when created, and nothing later fills in extras or actions. The code already notes that the three message branches use the same request code and equal intents, so they resolve to one shared PendingIntent. Because I only add FLAG_IMMUTABLE, the rules for reusing an existing PendingIntent are unchanged. The notification id also stays 0 everywhere, so a new notice still replaces whatever is showing. Both the request codes and the shared id deserve a separate look, but this change is about building and posting, not grouping.

A test should post each kind of notice on a device at Android 12 or later. It should check that nothing throws and that the posted notification is on channel "im" with the expected title and text. It should also confirm the content intent is immutable and opens the right activity, with action "Message" for the message branches and the "ATag" extra for the other two. Re-posting should replace the previous notice under id 0, and repeated calls should leave exactly one "im" channel registered.